The favorite-restaurants presenter does not build or read cleanly. Its request chain uses unclear one-letter scheduler calls rather than the standard RxJava ones. Its error handler expects the favorites-fragment view instead of the restaurants view this presenter drives. The favorites list should load off the main thread, deliver results on the main thread, and pass errors to the restaurants view.

In UserFavoriteRestaurantsPresenter, the GET_FAVORITE_RESTAURANTS_REQUEST restartable builds its observable with `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())`. Those names are unclear and do not match the RxJava API the other presenters use. The intent is plainly to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so I'm writing exactly that. UserFavoriteOrdersPresenter has the same one-letter calls and gets the same treatment, which keeps the two presenters consistent. The second problem is `onError`. It is typed against UserFavoritesFragmentView, but this presenter extends BasePresenter<UserFavotitesRestaurantsView>. As a restartable error callback it probably doesn't type-check. I'll change its parameter to UserFavotitesRestaurantsView and drop the import that is no longer used.

I'm keeping the misspelled view name. Other code probably refers to it, and renaming it would spread well beyond this fix. The existing comment about ordering still holds: `removePendingRequest` runs before `view.onError(throwable)`, so the view already sees loading as finished when the error arrives. The success path is unchanged; it also clears the pending mark first. A test should check three things. The favorites call is subscribed on the io scheduler and delivered on the main thread. A failed call reaches the restaurants view's `onError` with the original throwable. By that point the pending flag is already cleared.